The user database writes in UserDbModel open a Realm instance every time they run and never close it. If a write throws partway through, the transaction also stays open. With repeated logins, profile saves and login-item deletions, these instances pile up and hold native resources. A failed save can also leave that thread's Realm stuck in a transaction, so later writes break. Each of these operations should release its Realm when it finishes and should not leave a transaction half-open after an error.

Today saveDetailUserInfo and saveUserLoginInfo call Realm.getDefaultInstance() inside a try block. They begin a transaction, call copyToRealmOrUpdate and commit. The catch block only prints the stack trace. deleteUserLoginItem gets an instance the same way, runs its query, and hands the delete to a transaction block. None of the three ever calls close(). The two save methods also leave the transaction open if copyToRealmOrUpdate or commitTransaction throws, because nothing cancels it. Realm counts references per thread, so every unclosed getDefaultInstance leaks one reference. A dangling transaction makes the next beginTransaction on that thread fail.

The fix is to declare the realm variable before the try so the catch and finally blocks can see it. In the catch of the two save methods I cancel the transaction, but only when realm is non-null and isInTransaction() is true. That way an exception thrown by getDefaultInstance itself, or by beginTransaction, is not made worse. The finally block closes the instance if one was obtained. I considered try-with-resources, since Realm is Closeable, and it would be tidier. But it would still need a separate cancel step, and keeping the explicit pattern matches the existing catch-and-print style. The delete method already runs its delete inside a transaction block, which probably rolls back on error by itself. So it only needs the close in finally.

The swallow-and-print behaviour stays as it is, which means callers still get no signal when a save fails. Other methods in this class, and other model classes that follow the same pattern, probably need the same treatment and are worth a look. A test should check that after each call there are no open Realm instances on the thread. It should also force copyToRealmOrUpdate to throw and then confirm that the Realm is no longer in a transaction and that a following save succeeds.